The cover-image click in the course lesson list posts a bus event with the bare number 68, as other call sites do with 53, 55, 56 and others. These magic numbers are easy to mistype and hard to trace to their handlers. Every sender should use a named, shared event code instead.

In CourseUtil, the listener on binding.ivCover calls BusUtils.send(68, i), where i is the child's position and also the image's index. Nothing at the call site says what 68 means. The subscriber presumably matches on the same literal somewhere else, so a typo on either side would fail silently. The Msg object already exists and is used for at least Msg.LOGOUT. The cleaner fix is to give 68 a name there, COURSE_LESSON_DETAIL_IMG_CLICKED, and import Msg. A local constant in CourseUtil would not help the receiving side.

The constant must keep the value 68 so senders and receivers still agree. The same sweep covers other literal sends in other files: 53, 55, 56, 59, 62–65 and 71. Receivers that switch on raw numbers probably need updating too. A test could check that each Msg constant keeps its old numeric value and that the cover click still delivers the index as the payload.